The concerned-agencies screen still calls the pull-to-refresh list, the swipe list, the shared utilities, the data session, the URL event and the disk cache through old, mostly single-letter or otherwise unclear method and type names. Those classes now expose descriptive names, so this screen and its sibling screens no longer line up with them. I want the screen updated to use the current names, with behaviour unchanged: the same refresh setup, swipe configuration, paging and image loading. Readable calls matter because nobody can tell today what `b(false)` or `g(3)` actually does.

Right now the screen drives its widgets through opaque calls. In setup it passes the "no more data" text to `refreshListView.a(...)`, turns off pull-load and scroll-load with `b(false)` and `c(false)`, gets the inner list with `f()`, attaches the refresh listener with `a(refreshListener)`, attaches the swipe listener with `swipeListView.a(...)`, and starts a refresh with `a(true, 500)`. `configureSwipeList` is a run of `g`, `h`, `i`, `l`, `b`, `a`, `b` calls. It then reaches into `CommonUtils.isNull`/`toKey`, `dataSession.loadAgencies`, `UrlHolder.getUrl2` and `DiskCache.Snapshot`. None of these names line up with the descriptive APIs the supporting classes now provide. The sibling screens for courses, teachers and the course fragment have the same problem, so this has to be done across all of them together.

The main risk is overloading. The same letter means different things depending on the receiver and the argument. On the swipe list, `b(float)` sets the left offset, `b(false)` turns off open-on-long-press and `b(position)` dismisses a row. `a(0L)` sets animation time while `a(listener)` registers the swipe listener. On the refresh list, `a(String)` is the no-more-data text, `a(listener)` is the refresh listener and `a(true, 500)` starts a pull refresh. So I map each call by its argument types and position, not by its letter. In `configureSwipeList` that gives mode 3, left action 0, right action copied from the left action, offset, animation time 0 and no long-press open. The arguments stay exactly as they are, including the integer arithmetic in `screenWidth*2/3` that the comment describes.

Order matters in the response handler. Here the pull-up completion (`e()`) runs before the pull-down completion (`d()`), while the teacher screen does them the other way round. I keep each screen's own order rather than normalising them. Both calls still come before the `200 == holder.getType()` check, so a failed response also ends the refresh state. In the removal path, `d(position)` followed by `b(position)` becomes close-animate then dismiss, still inside the same try/catch.

Some renames are not plain widget calls, and I want to confirm they keep their meaning. `CommonUtils.isNull` becomes `isEmpty`. The call sites use it as a null guard on `dataCenter`, its parent info and the image key, so `isEmpty` probably performs the same check on an `Object`, but I still need to look at whether it treats anything beyond null as empty. `getUrl2` becomes `getUrl`, and that needs a look to be sure it returns the same value, because the "关注的机构" label comparison decides whether paging resets. `loadAgencies` becomes `requestMyAgencyList` with the same offset and page size. `toKey` becomes `toCacheKey`, and `Snapshot` becomes `DiskCacheSnapshot` while `get(key)` and `getInputStream(0)` stay the same.

I'm only renaming. I'm not restructuring the setup or merging the screens' duplicated swipe configuration into a shared helper, even though the duplication suggests it. Keeping the change to a one-to-one mapping makes every call easy to check against its replacement and keeps behaviour identical. Any consolidation can come later, once the names are readable.

To verify, the first step is that the screen and its siblings compile against the current widget, utility and session classes. Beyond that, a check should confirm that opening the screen triggers one pull refresh and issues the agency request with offset 0. It should confirm that pull-load and scroll-load stay disabled and that the swipe offset is two thirds of the screen width under integer division. It should confirm that a failed response still stops both refresh indicators, that removing an agency closes and dismisses the right row, and that only the "关注的机构" URL event resets the offset to 0.